The gift shop screen and several shared custom views look up their child views through `R.id_2` instead of the standard `R.id` resource class. These include the gift shop fragment, the hot list fragment, LGButton, GiftButton, ProgressBar, ProgressView, ProfileButton, PasswordView and LevelView. The IDs are declared in the layouts in the normal way, so these references do not match the rest of the app's resource usage. They probably keep the module from building or resolving views correctly. Every lookup should go through the standard generated ID class so these screens and widgets build and bind their views normally.

In `onCreateView`, the gift shop fragment inflates `giftshop_fragment_giftshop` and then finds the notice `TextView`, four `LGButton`s (hot, product, favorite, search) and the `ViewPager`. Every lookup uses `R.id_2.<name>`. It is unclear why that class name is there. The normal generated class for view IDs is `R.id`, and layout `@+id/` declarations land there. The names themselves (`giftshop_giftshopNotice`, `giftshop_giftshopHot`, and so on) look like ordinary layout IDs. I still need to confirm that each one exists in the layout XML under exactly that name.

The fix is to point each lookup at `R.id` and keep the suffix unchanged. I don't want to rename IDs, add an alias class, or change the layouts. The IDs are already the right ones, and only the containing class is wrong. The rest of `onCreateView` stays as it is: the font scaling on the notice, the `ImageUtil.imageLocal` calls, the click listeners, the text assignment, and the adapter set on the pager from `getChildFragmentManager()`.

The same pattern appears across the project, so it has to change everywhere together, not just in this fragment. That covers `LGButton`, `GiftButton`, `ProgressBar`, `ProgressView`, `ProfileButton`, `PasswordView` and `LevelView` in `onFinishInflate`, plus `GiftShopHotFragment`'s progress view and RecyclerView. Any remaining `R.id_2` reference would still fail, so I'll search the whole source tree for `id_2` and leave no match. One edge case is an ID whose name differs by case, such as `giftButton_imageButton`. I'll keep the exact casing, because resource names are case-sensitive.

For testing, the main check is that the project compiles with no `id_2` left. Beyond that, an instrumentation or Robolectric test that inflates the gift shop fragment should assert the following. The notice, all four LGButtons and the pager resolve to non-null views. Each LGButton has its inner `imageButton` and `textView` bound and shows the expected string (`R.string.hot`, `product`, `favorite`, `search`). Inflating each custom view on its own should also show its `onFinishInflate` fields resolving without a NullPointerException.